On the workout finish screen, tapping "Edit" on the BMI card does nothing: the tap is simply ignored. Users who have just finished a workout cannot correct their height and weight there, so the BMI shown can stay wrong. The Edit tap should open the BMI dialog for height and weight, keep what the user picks, and show the updated BMI on the card once the dialog closes. The weight row on the same page should also work end to end: picking a weight there should store it and show the new value in that row.

Right now `ActionFinishBmiClick.accept()` has an empty body. Its comment says the BMI dialog, `app.dialog3.BmiSetDialog`, is not in the build yet, so tapping the card's Edit (kind 17) is ignored. With that dialog now available, `accept()` should build a `BmiSetDialog` for the activity and show it. It should also set a dismiss listener that finds the `BMIMergerView` by `R.id.bmiMergerView` and calls `refreshBmi()`. I refresh on dismiss rather than on a specific save callback because the dialog stores the values itself. Whatever way it closes, the card then shows what is stored. The lookup is null-safe, so a layout without the view will not crash. The class comment needs rewriting to match.

For tests, the card's listener is attached in `onPostCreate2`. Robolectric's `create()` probably does not get that far, so the BMI test builds `ActionFinishBmiClick(finish, 17)` itself and calls `accept()`. It then checks that the latest dialog is a `BmiSetDialog`. For the weight row, the test clicks `binding.weightView` through `onLazyClick` and takes the latest dialog as a `WeightPickerDialog`. It notes `WeightUtils.getWeightLastModifiedTime()`, sleeps briefly so the timestamp can move, then presses `btnPositive` and idles the main looper. It then checks two things: the modified time went up, and the row's `footerView` text equals `WeightUtils.formatWeightText(true)`. Whether the weight row already behaves this way, or needs wiring elsewhere, still needs a look.

In the same test class, the HISTORY route assertions compare against the `HistoryActivity` class name written out as a private constant. They no longer use `ActionFinishRoutes.HISTORY`. Probably that route constant is changing in other files, and a literal keeps these tests pinned to the activity users actually land on. Both the delayed navigation and the CONTINUE button must still start `HistoryActivity`, and CONTINUE must still finish the activity.